On the scratch card screen, tapping the back control and the card itself does nothing. The result popup is also created with no button handler, so its button does nothing either. These controls should respond like the matching controls on the other reward screens, so the user can leave the screen and dismiss results.

Right now ScratchActivity's onCreate wires only the scratch button to scratch(). The popup comes from Screens.popup(this, null), so the dialog's button has no listener. binding.back and binding.card get no listener at all. The other activities are getting the same treatment. SpinActivity, MathQuiz, OtpVerification and the login screens use the shared dispatcher listeners (ActionClickListener, ClickDispatcher, b_2), each keyed by an integer action code. I will follow that pattern rather than add inline lambdas, so each action lives in one place next to its siblings.

For this screen I pass ActionClickListener code 13 to the popup, ClickDispatcher code 7 to back, and b_2 code 12 to the card. The name b_2 is unclear, but it is the same class the other screens use. I still need to check that these codes in each dispatcher map to the scratch screen's actions and do not clash with codes already used there. A test should tap back, tap the card and tap the popup button, then assert the expected outcome for each, for example that the popup is no longer showing after its button is clicked.